The room chat's red packet card background, small icons, emoji, the still emoji shown when an emoji's animation is missing, and stickers have no shared, named image scaling. Each should have one: the card background stretched to its box, the rest fitted inside their boxes.

Today the ContentScales object only gives compiled-form callers constants for the stock Compose scales, such as FILL_HEIGHT mapped to ContentScale.FillHeight. It has nothing named for room chat images, so those callers would have to reach for ContentScale themselves. I want role names the chat code can point at: backgroundScale for the red packet card background, iconScale for small icons, emojiScale, emojiFallbackScale for the still image used when an animation is missing, and stickerScale. Each is a @JvmField so Java-shaped callers read a plain static field.

I keep emoji and its fallback as separate names even though both are Fit, so either can change later without touching the other. The background uses FillBounds because the card art should stretch rather than letterbox. The chat composables that use these still need a look to check they read these fields. A test should pin each field to its ContentScale value.